The navigation drawer's profile picture is read from a folder at the root of shared external storage. Recent Android versions restrict that access, so the picture often fails to load. It is also decoded only once, when the drawer adapter is built, so a newly saved avatar does not appear in the drawer until the adapter is recreated. The drawer should read the avatar from the same app-specific storage location the profile screen saves it to. The header should show the current picture whenever it is drawn.

Today the constructor of CustomDrawerAdapter builds a path under Environment.getExternalStorageDirectory() plus "/IPPhone/". It calls mkdirs, then decodes profimg.jpg into the bitmap field right away. getView only checks whether that cached bitmap is non-null before setting it on profileImg. Two things go wrong. Shared external storage is increasingly off-limits without broad permissions, so the decode can return null. And because decoding happens once, an avatar saved later is never picked up by this adapter instance.

The profile fragment's save and load paths and MyCard's avatar reader move to context.getExternalFilesDir(null) with an "IPPhone" subfolder. The drawer has to use exactly the same location, or it will look in the wrong place. I'll keep the path computation and mkdirs in the constructor and store the result in a new filePath field. The BitmapFactory.decodeFile call moves into the header branch of getView, just before the null check. A null result still leaves the layout's default image, so a missing or bad file behaves as before. Decoding on every header bind costs a little. But it is a single small image on one row, and it avoids adding a cache invalidation path that the fragment would have to call. One edge case: getExternalFilesDir can return null when storage is unavailable. new File(null, "IPPhone") then resolves as a relative path and the decode simply yields null. That is probably acceptable here.

A test should save an avatar through the profile flow after the drawer exists. It should then check that the drawer header shows that bitmap on its next bind. It should also check that the layout image stays when no file is present.